When an asset is reassigned and a related value such as its site stays the same, the CI history still records an entry whose new and old values are identical. The test expects no CI history row when the site stayed the same. Unchanged relations should leave the CI history untouched, so the history shows only real changes and is not cluttered with no-op entries.

Right now handleAddDeleteCIhistory returns early only when ciId is null. Otherwise it fetches the user and builds the CIHistory and detail rows, and only near the end works out newValue and oldValue from values. By convention values holds the new id first and the previous id last, or just the previous id when no new value was chosen. So a call where both ids are the same still writes a detail row with equal NEWVALUE and OLDVALUE. Callers on the owner path, probably handleOwnerChange and handleSiteChange in AssetUtil, reach this with an unchanged site. Adding a not-equal guard at each caller is possible, but the history method is the single place that knows what counts as a change, so the check belongs there.

I'll move the newValue/oldValue extraction to the top and return when ciId is null or Objects.equals(newValue, oldValue). Edge cases: when values has a single element, newValue is null and oldValue is that element, so it is still recorded as a change. When values is null or empty, both are null and nothing is recorded. The test should assert that no CIHistory row exists for the CI after an owner assignment that keeps site 1.